The time interface behind playback and stream durations now exposes them as Kotlin properties instead of getter methods. The seek position class still overrides and reads the old getters, so it no longer compiles. It needs to follow the property form so the seek path keeps building and keeps reporting the same durations.

SeekPlaybackPosition casts its event to PlaybackEvent.Seeked in both duration initialisers at construction. It reads the stream and playback durations into heartbeatStep and secondaryStep, and it overrides getPlaybackDuration and getStreamDuration to return those cached values. The interface it implements, and the time object on streamEventData, probably now declare playbackDuration and streamDuration as vals. That leaves the Java-style getters with nothing to override, and the reads against the time object fail too.

I'm turning the overrides into property overrides whose getters return the same cached fields. I'm also switching the two initialisers to property access. I could use a plain override val with the value assigned directly, but keeping the private fields and the "read once at construction" comment leaves the class consistent with PlaybackPositionSnapshot, which gets the identical edit. Behaviour stays the same. The as cast still throws ClassCastException for a non-Seeked event. A test should build one from a Seeked event and check that both properties match the event's time values.